The app-start test under Robolectric does not behave like a real device. The app sees no usable internet on the default network. Network callbacks it registers are never told about a network. Background work such as API calls gets almost no real time, because the main looper's clock jumps ahead instantly. As a result the start flow can stall or take paths a user would never see. The test should give the app a connected, validated network and give background threads real time, so the launch it follows is the one that happens on a phone.

Right now the test binds the OvpnService and launches the intent. It then loops `start.seconds` times ten (default 8), idling the main looper 100 ms per step and checking whether a new activity was started. Robolectric's connectivity shadow probably reports an active network without the INTERNET and VALIDATED capabilities, so code that checks for internet sees none. Callbacks registered through `ConnectivityManager` are also never notified. On top of that, `idleFor` only moves a fake clock. The whole loop finishes in a sliver of wall time, and requests running on other threads have not answered by the time the splash decides where to go.

I'll build a cellular `NetworkCapabilities` with INTERNET and VALIDATED and put it on `cm.getActiveNetwork()` before launching. Callbacks can be registered at any point during startup, not just before launch. So on each tick I compare the shadow's current callbacks with a set of ones already notified. When a new one shows up, I add it and set the capabilities again, which should deliver the change to registered callbacks the way a device reports its current network to a fresh callback. The set keeps me from re-firing on every tick. I prefer this to calling callback methods by hand, because the shadow's own delivery stays closer to what the platform does.

For threads, I'll sleep 100 ms of real time after each 100 ms idle, so the fake clock and wall time advance together. The cost is that the test now takes roughly `start.seconds` of real time. The test should still pin down that the launch reaches the expected next activity within that window. `start.seconds` keeps controlling the length.